In LiberalVipActivity.loadData, the request-building maps are named params4 and params5. These numbered names hide what each map is for and make the function harder to follow. Give them descriptive names that show the outer request wrapper and the per-page query, without changing the JSON body that gets sent.

loadData builds two maps. params5 holds site_name "aucnet", the page number and per_page 20. It goes into a list, and the list is stored under the "params" key of params4. Gson serializes params4 into the request body passed to homeModel?.auctionSearch. The numbered suffixes tell the reader nothing and hint at copy-paste from elsewhere. I'll rename the outer map to params, since it is the request wrapper, and the inner one to data, since it holds the per-page query.

This is a pure rename inside one function. The keys, values and nesting stay as they are, so the JSON body matches the existing comment for page 3. The new name params is also a string key in that map, but a local variable and a map key don't clash. Nothing outside loadData refers to these locals. If there is a test, it should check that the serialized body for a given page is still identical.